When a "load more" request on the dealer contract list fails on the network, the page number stays advanced, so the next pull-up skips a page of contracts. Also, a response that arrives after the fragment's view is gone can crash the app. Failed pages should be retried, and late responses ignored safely.

In the success callback, onDialogEnd() runs and then requireView() is called straight away to find the pull_layout and finish the load-more indicator. If the user leaves the screen before the response comes back, view is null and requireView() throws. The onFailure path wraps its work in a try, but onResponse calls requireView() before any guard. I'll add an early return when view is null, right after onDialogEnd(), so the dialog still closes but nothing touches a missing view.

For failures, the comment says page keeps the value it was advanced to. So a failed load-more moves the position forward without loading anything, and that page is lost. In onFailure I'll decrement page when it's not a refresh (isrefresh false) and page > 1, so the same page is asked for again and a refresh never goes below the first page. A test should check that after a failed load-more the next request uses the same page, and that a failed refresh leaves page unchanged.